In the setup list, the rows for counters C1 and C2 show the previous reading of whatever device `curApp` last pointed to. That may not be the device currently selected. The rows should always show the selected device's previous values, so operators see the right baseline when entering new readings.

In `SetupAdapter`'s `getView`, the C1 and C2 branches make the secondary `list_item_entry_valueS` text view visible. They then fill it with `curApp.Contatori.getContPre(...)`. The `curApp` field is read as it stands at that moment, and nothing in those branches refreshes it. So if the selected device changes after the adapter is built or after `curApp` was assigned, these rows keep showing the old device's counters. If it was never set, they probably fail outright.

My fix is to resolve `curApp` from `Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode)` right before each `setText`. This is cheaper than rebuilding the adapter every time the selection changes, and it keeps the lookup next to where it is used. `AdapterBackup` has the same C1/C2 branches and needs the same fix. The lookup depends on `curLocale` and `curAppCode` being set. I still need to check what `Item` returns for an unknown code. A test should switch devices and then check that the C1 and C2 rows show the new device's previous values.